The class that chart titles, labels and text boxes share is called TimeZoneRecord, but it holds a text body's rotation, font, paragraph flags, alignment, shrinking, link and tooltip. The name misleads readers. It should be renamed to describe what it is, with every user updated.

The shared base, documented as a chart text target that a text body formats, is called TimeZoneRecord. TextBlock uses the type in two places: the private applyTimeZone, which applies the block's rotation value (skipping the "-60000000" marker and otherwise scaling it down and applying it modulo 360), and the package-level applyToRecord, which calls applyTimeZone and then goes on to style handling. TextBox extends the class too. The "time zone" name probably comes from misreading the rot attribute, and nothing in these members concerns time zones.

I'm choosing TextBodyTarget, which matches the class's own doc comment. This is a pure type rename with no behaviour change. The method names applyTimeZone and applyToRecord, the field timeZone and the parameter name record stay as they are, to keep this step small; they can be renamed later. The class and its file move together, and TextBox's extends clause has to follow. Any other references across the project still need a search. The existing rotation tests should pass unchanged, including the marker value setting noOffset.